The premium bus booking lookup still goes through the old PremiumBusBookingAccessor type. Its replacement in the premium bus domain package, GetPremiumReserveTicketByIdUseCase, now does that job. The ticket info handler and the other consumers should obtain and use the use case so that all of them share one abstraction.

Right now TicketInfoHandlerFactory pulls an object out of its fareRepository provider and casts it to PremiumBusBookingAccessor. It then hands that object to the handler alongside the coroutine context, basic info, string provider and trip-details use case. The factory's own comment notes that a wrong cast fails with ClassCastException only when get() runs. So if the binding now supplies GetPremiumReserveTicketByIdUseCase and the cast stays on the old type, nothing fails at build time and it breaks at runtime. I am changing the cast and the local variable's type to the fully qualified app.chalo.premiumbus.domain.GetPremiumReserveTicketByIdUseCase. I am keeping the variable name bookingAccessor so the rest of the method stays untouched.

The same swap has to happen in PostBookingHandlerProvider, which constructs the use case from getPersistentRepository(). It also has to happen in TicketFlowFactory, SwitchingProviderFactory2, SwitchingProviderFactory3 and SwitchingProvider6. The handler constructor probably needs to accept the new type as well, and that still needs a check. A test should build each factory and call get(), confirming that no ClassCastException is thrown and that the handler receives the use case.